The cherry fan item's code has misleading local names that make it hard to follow. In the elytra-boost branch, the player's current velocity is held in a variable called `lookVec`, sitting right next to the real look vector, so the boost formula reads as if it mixes two look vectors. The upward-launch branch uses a generic `vec3`. The block-fanning helper keeps its running count in an int named `fan`, and the entity helper keeps a redundant alias of the item itself. I want these cleaned up so the movement math and counts say what they mean, with no change in behaviour.

The use path in CherryFanItem has two movement branches. When the player is fall-flying (`m_21255_`), it reads the look vector into `look` and the current motion from `m_20184_` into a local named `lookVec`. It then sets the new motion as that velocity plus a blend of `look` and the velocity, plus 0.6 upward. The comment above it already talks about "the current motion", but the code calls that value `lookVec`. With `look` and `lookVec` side by side inside one long expression, the formula reads as if it combines two look vectors, and it is easy to swap them while editing. The `shouldFall` branch reads the motion into `vec3`, scales the horizontal parts by 1.5 and sets the vertical part to 1.6.

The cause is naming, not logic. I'll call both velocity locals `motion`. Each one is declared inside its own `if` block, so reusing the name does not clash. The name matches the comment's "current motion" and sets it clearly apart from `look`. I thought about inlining `player.m_20184_()` at each use, but in the elytra formula the velocity is read four times. Calling it again and again is noisier and less obviously the same snapshot, so a single well-named local is better.

In `fanEntitiesInAABB` there is `Item fan = this;`, used only for the cooldown call on the pushed-player path. Passing `this` directly is the same object and the same cooldown of 40. Once the alias is gone, nothing else in the file uses the `Item` import, so it goes as well. Before dropping it I'll check that no signature or cast in the rest of the file still refers to `Item`.

`fanBlocksInAABB` keeps its running total in an int called `fan`. That reads like a reference to the item rather than a count. The sibling method already uses `fannedEntities`, so `fannedBlocks` fits. The odd loop shape, with the accumulation in the for-update clause, looks a little strange, but it is correct. `pos` is assigned in the body before the update clause runs, so it is always set when `fanBlock` is called. I'll leave the loop structure alone to keep this a pure rename, and only the identifier changes.

There are no edge cases in behaviour to weigh. The arithmetic, the constants 0.16, 2.0, 0.5, 0.6, 1.5 and 1.6, the order of reads, and the cooldown duration all stay exactly as they are. The one thing to watch is scope: `motion` must not leak between the two `if` blocks. They are separate blocks, so that is fine. The lambda `() -> pushedPlayer` is unaffected. No other file needs to change, since all of these names are private locals or an unused import.

A test should pin down that behaviour is unchanged. With the player fall-flying, looking along +x and at rest, the resulting motion should be (1.16, 0.6, 0), as the comment states. With `shouldFall`, horizontal motion should be scaled by 1.5 and vertical motion set to 1.6. Fanning a non-sneaking other player should put the item on a 40-tick cooldown and add 2 to the count. The block helper should return the sum of `fanBlock` results over the box.